The onboarding fragments that are still in use (InterestsFragment, CharacterInfoFragment and their siblings) sit under an "old_screen" package even though the flow still depends on them. That name is misleading. Move them up to live directly under start_screen so the package layout matches what is actually active, and keep every caller compiling.

This file imports InterestsFragment from start_screen.old_screen.create_user.interests and CharacterInfoFragment from start_screen.old_screen.info. It uses them alongside new_screen fragments such as LoveMostFragment, SpicyMessageFragment and YourInterestsFragment. The old_screen segment suggests dead or legacy code, but these classes are still referenced here and in several other places. I'm dropping that one segment, so the classes become start_screen.create_user.interests.InterestsFragment and start_screen.info.CharacterInfoFragment. I'm not renaming the classes or merging them into new_screen. That would mean changing behavior, and the goal here is only to stop the package path from implying the code is obsolete.

Because this is a package move, every importer has to switch at the same time. That includes the files that import AskNotificationFragment, SpicyHotFragment, RoleplayInfoFragment, EnterNameUserFragment and ChoosePromptFragment. Any fully qualified name in navigation graphs, layouts or the manifest probably needs checking too. The compiler catches missed imports, but string references such as fragment class names in XML would only fail at runtime. An onboarding navigation smoke test should therefore pin this down.